Each branch of the click handlers on the QR scan and private-MAC screens declares an unused local that copies a static constant (`defaultValue`). This adds noise, may draw unused-variable warnings, and hides what each branch does. The handlers should keep their behavior exactly, without these dead locals.

In `QrScanDialogClickListener`, every case of the switch on `currentMode` starts by assigning `QrScanActivity.ALLOWED_AUTHENTICATORS` to a local `defaultValue` that is never read. Case 0 then finishes the activity. Case 1 launches the camera permission request. The default case calls `updateStatus(null)`. The same pattern appears in `QrScanClickListener` and in `PrivateMacClickListener`, where the local copies `PrivateMacActivity.FLAGS`. The reads are probably harmless, since a static int read has no side effect. Still, I want to confirm each constant is a plain compile-time value and not something whose class initialization matters here.

I am deleting the locals outright rather than renaming them or moving them to a field. Nothing uses them, so keeping them in any form only preserves the confusion. The `checkNotNullParameter` calls, the `finish()` calls, the permission launch and the `try`/`catch` around the Wi-Fi settings intent all stay as they are. Other listeners with the same idiom probably need the same cleanup. A test should confirm that each mode still triggers the same activity call.